Dialog click handlers across the app import ClickAction from several different packages (app.listener, callback, dialog, df, action), and those variants differ in shape and method name. The login fragment's weak-password prompt should use the single shared ClickAction that every other dialog uses.

Right now OrganizationLoginFragment imports ClickAction from app.listener and implements it as an interface with an object expression that overrides onClick. When the weak-password dialog is confirmed, it opens FetchVerificationCodeActivity with "3". Elsewhere the same name resolves to callback, dialog, df or action packages, and some of those variants call the method run instead of onClick. Because of that, a handler written for one dialog cannot move to another. I am consolidating on the shared listener.ClickAction, which is an abstract class with an abstract onClick.

In this file only two things change. The import now points to the listener package, and because the supertype is a class, the object expression has to call the constructor as ClickAction(). The onClick body stays exactly as it is. Other call sites need the same constructor-call fix, and any overrides named run or onConfirm have to become onClick. I still need to check RefundDetailActivity, whose override is still named onConfirm and will not compile against the new class. A test should confirm the weak-password dialog still routes to FetchVerificationCodeActivity with "3".